The coupon apply button's click handler still reads the activity's old coupon input field, which no longer matches the activity. It should read the current coupon field so applying a discount code keeps working. Its comment should also say plainly that an empty field only shows an alert.

Right now onClick passes activity.couponInput to the unclear helper com.google.common.base.a_2.n. When that returns true, it shows the coupon_alert toast. Otherwise it builds a DiscountRequestModel from the field's text plus type and value, and hands it to discountViewModel.discount. The coupon field on the activity is probably now couponText, so both references need to move to it. Patching the activity to keep the old name as well would leave two names for one view.

The branching and request arguments stay exactly as they are. The old comment talks about "the check on couponInput", which says nothing about what the check means. I'm rewriting it to say an empty coupon field only alerts. That reading of a_2.n still needs a look before I rely on it. A test should pin down that an empty field shows the toast without calling discount, and that a typed code reaches DiscountRequestModel unchanged.